The record provider's month-mask query methods have names that don't match the rest of the record API. The public-cloud mask query doesn't say it is about records, and the local one says "device" where other calls say "local". This makes the calendar and record screens hard to follow. I want these queries named consistently across modules, with unchanged behaviour. Toast display on the record fragments should also be callable from outside the fragment. Hidden or detached fragments must still show no toast.

Today the calendar fragment builds a year and month from the adapter's current month. It calls queryPublicCloudMask on the record provider. The event type is CloudAlarmMsg when the record type is PublicCloud and DeviceAll otherwise. For local records it calls queryDeviceLocalMask. Both calls hand in a MaskQueryCallback keyed by device, channel, year and month. The provider's mask methods are being renamed so record queries read alike: a public-cloud record mask and a local record mask. This fragment has to follow, or it won't compile. I keep the arguments, the event-type choice and the callbacks exactly as they are, so only the names change. Keeping the old names as aliases next to the new ones would leave two names for one call, which is the confusion I'm trying to remove, so I'm not doing that.

The base fragment's showToast is becoming public, and AbstractRecordFragment already moves its override to public. Java won't let an override narrow access, so this fragment's protected showToast has to become public as well. Its guard stays as it is: it returns early when the fragment is not added or not visible, so mask callbacks that arrive late still show nothing. Other overrides of showToast probably need the same widening and still need a look. A test should confirm that both mask queries still fill the calendar for cloud and local records with the same event types. It should also confirm that a toast triggered while the fragment is hidden or detached is suppressed.